The logger and activity-finder classes now sit in new packages, so this file no longer compiles against the old import locations. It needs to import them from their new homes and use the logger's current call, so the bitmap decode message is still logged.

Right now this file imports `Logger` from `app.media` and `ActivityFinder` from `app.views`. In the bitmap loading path it calls `Logger.debug(64L, "BitmapLoader", BitmapDecodeMessage(...))`. The logger now lives at `app.logging.SdkLogger`, and its entry point is `log` rather than `debug`. `ActivityFinder` is consolidated under `app.view`, and other files that imported it from `activities.ActivityFinder` are moving to the same package.

I'll import `SdkLogger` aliased as `Logger`. That keeps every call site in this large file readable without renaming them all. The one call that must change is `debug` becoming `log`, with the same tag, level argument `64L` and message. I should check that `log` takes the same argument order and treats `64L` with the same meaning. The decode logic, and the rule that only a replaced intermediate bitmap is recycled, stay as they are. Any remaining references to `app.views` or `app.media.Logger` elsewhere still need a look. A compile of the module is the main check. A test could also confirm that decoding a file still emits one "BitmapLoader" log entry.